The inspection-question submit screen has several fragile spots. It crashes when the server returns no inspection areas, and when the picker reports an empty result. Before uploading, it overwrites the user's picked photo on disk with the re-encoded bytes. A file that cannot be decoded is not handled. And if someone taps one image slot, cancels, then picks for another slot, the photo lands in both. The screen should survive these cases, leave the user's photo files untouched, and put each picked photo only in the slot that was tapped last. The sibling repair screens need the same upload treatment.

In the handler that fills the area grid, the code adds the server's `xunjian_type_list` to `questionWhereList` and then calls `get(0)` to preselect the first area and set `currentAreaName` and `currentAreaId`. An empty list throws at that point. The preselection is still wanted when there is something to select, so I'll guard it with a size check. With an empty list, the current area values stay unset. Whether submit copes with no area chosen is something I still need to look at separately.

`upLoadImg` decodes the picked path with `BitmapFactory.decodeFile` and passes the result to `getBitmapByte`. It then opens a `FileOutputStream` on `new File(portraitIcon)`, the very file the user picked, and writes the re-encoded bytes over it. That quietly degrades or replaces the user's own image, which may be a gallery photo. I'll write to a separate file under `getCacheDir()`, named from the picked file's name with a prefix, so the original stays as it was. Two picks with the same base name will reuse one cache file. I think that is acceptable because each upload is built right after its write. Two more fixes go in here. If `decodeFile` returns null, the method should return before `getBitmapByte` ever sees a null bitmap. The stream should use try-with-resources, so it closes even when `write` throws, and a failed write should return instead of uploading a half-written file.

`takeSuccess` calls `Log.e("result", image.getOriginalPath())` before it checks `image` for null. So the guard that follows it cannot protect against a null image: a null image crashes on the log line. Moving the log below the guard fixes that.

The slot logic is the subtler bug. Tapping `iv_question`, `iv_question1` or `iv_question2` sets its `is_question_imgN` flag, and only the handler for that slot's GET_IMG message clears it. The checks in `takeSuccess` are separate ifs. So if a user taps slot 0, cancels, then taps slot 1 and picks, both flags are set and the same image goes to both slots. The current comment describes this as intended, but it isn't what a user expects. One option is to turn the checks into else-ifs, but that would still favour the lower slot, whichever was tapped. Clearing the other two flags at tap time means exactly one flag is set, the one for the slot tapped last. The separate ifs can then stay as they are. The comments in `onClick` and `takeSuccess` need rewording to match.

The repair activities (`RepairsFinishActivity`, `RepairsSubmitActivity`, `WriteRepairsRecordActivity`) share the same `upLoadImg` pattern and get the same cache-file, null-bitmap and stream fixes. They also have the same log-before-check problem in `takeSuccess`. They currently upload only `images.get(0)` while adding every picked path to the grid, so each image should be uploaded inside the loop. `RepairsFinishActivity`'s submit check should count uploaded server paths rather than grid entries. Those belong with this work, but this file is handled on its own terms.

Tests should pin down the following. An empty area list loads without a crash and leaves nothing selected. After an upload, the picked file's bytes are unchanged and a separate file exists in the cache directory. An undecodable path sends no request. A null or empty `TImage` in `takeSuccess` returns quietly. Tapping slot 0, cancelling, then tapping slot 1 and picking fills slot 1 only and leaves slot 0 empty.